The deep-link tests start the resolved activity through the app context without confirming that the manifest declares the target screen. A link or notification could therefore pass in the tests while failing on a device. Starting an undeclared screen should make the test fail, as it would on a real phone.

Today the deep-link test resolves the link against the manifest, asserts that something handles it, and sets the explicit class name. It then calls app.startActivity and follows the start with AppStart.follow. Robolectric does not check, by default, that the started activity, or anything it goes on to launch, is declared in the manifest. So a flow that hops to an undeclared screen still looks fine in the test. The notification tap in PushJobsTest has the same gap: it sends contentIntent and follows it.

I'll turn on the shadow application's checkActivities(true) right before each start, so an undeclared activity throws just as it would on a device. It has to be set before startActivity in the deep-link test and before send() in tap(). I'll add a short comment at each spot saying why, and import shadowOf. The tests should then pin that every screen reached through a link or a notification is declared in the manifest, not only the first resolved target.